Every screen that sends or checks an SMS verification code names its callbacks differently. The login screen uses onSendCodeSuccess and onCheckCodeFail. The change-password screen uses onSendCodeFailure, onRequestComplete and onPreSubmit. The bind and replace-phone screens use hideLoading, onBindFailed, onRetry and onCleanup. They also call the presenter by different method names. I want one shared verify-code contract that all these screens implement the same way, so the code flow stays consistent and new screens don't invent yet another naming.

Today PhoneLoginActivity calls sendCodePresenter.requestVerifyCode. It implements onSendCodeSuccess and onSendCodeFail for sending and onCheckCodeSuccess and onCheckCodeFail for checking. Its onRequestFinish hides the dialog through hideLoadingDialog. The sibling activities each use their own names for the same events. The cause is that there is no single view interface that all the screens share. I'll introduce one view contract with onRequestStart, onCodeSent, onCodeFailed, onVerifyCodeSuccess, onVerifyCodeFailure and onRequestFinish. A matching presenter will expose sendVerifyCode and checkVerifyCode.

onRequestStart gets a default empty body because several screens, including this login page, show nothing when a request starts. The other callbacks stay abstract, so a screen can't silently drop a success or failure path. On this page the renames keep the existing bodies. Success still changes the button colour and starts the countdown. Failure still toasts and calls resetVerifyCodeButton. The check callbacks stay empty here. For the loading helper I'm switching to hideLoading, which is what the other screens now call. I'm guessing hideLoadingDialog goes away or gets folded into BaseActivity, and that still needs a check there. The BindCellphone screen also moves to openActivity, so any other callers of navigateTo or startIntent need a look.

Each implementing activity has to be renamed in step, or compilation breaks. Tests should check these things. Sending calls onRequestStart, then exactly one of onCodeSent or onCodeFailed, then onRequestFinish. Checking does the same with the two verify callbacks. After a failed send, the login button is clickable again.